BlockStateSubscriber in the chat user block screen is typed against e.a.B and e.a.A, whose purpose is unclear from their names. It should use the same RxJava observable source and emitter types that the other subscribers across the app are moving to, so the code is readable and consistent.

BlockStateSubscriber is an inner class that holds a map of relations and fills its emitter with an ArrayList of FriendSearchBean.ContentBean. It declares itself against e.a.B and receives an e.a.A in its overridden a method. Those names say nothing about their roles. In practice they act as an observable-on-subscribe source and its emitter. The same pattern appears in FriendStatusSubscriber, the region subscribers, FriendStateLoader and others, and those are being moved to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. This class should match them.

I will only swap the two type references and keep the generic argument. I leave the method name a and the body as they are, including the early return when relations is null or empty. I still need to check wherever this subscriber is handed to a create call, because that call site should probably take the io.reactivex.Observable form used elsewhere. At minimum, a test or build should confirm that the class is accepted there.